The stopwatch notification broadcast receiver declares its coroutine scope and dispatcher with unclear short type names, e_2 and d_2, which say nothing about what the fields are. These should read as the real kotlinx.coroutines types. The receiver should then match the timer receiver and the coroutine classes around it, and be easier to follow.

Right now the receiver imports J8.e_2 for its scope field and K8.d_2 for the dispatcher it takes from J_2.a before it hands work to StopwatchNotificationCoroutine under goAsync. Those names hide that the field is a coroutine scope and the local is a coroutine dispatcher. The timer receiver is moving to kotlinx.coroutines.CoroutineScope in the same sweep, and StopwatchNotificationCoroutine is moving from app.coroutines.job.CoroutineScope to kotlinx.coroutines.CoroutineScope too. So I will retype the scope field as CoroutineScope and the dispatcher local as CoroutineDispatcher. I won't add a local alias or wrapper, because the other classes are moving to the plain kotlinx types and a wrapper would just be one more unclear name.

Behaviour should not change. The scope is still built in the constructor, one per receiver instance. The dispatcher still comes from J_2.a, and the pending result is still handed to the coroutine, which has to call finish. I still need to confirm that J_2.a really yields a CoroutineDispatcher and that the scope builder returns a CoroutineScope, or the build breaks. A test should check that a broadcast still runs the coroutine off the main thread and that finish is called on the pending result.